On the full-text detail screen, several network actions fail silently. If fetching the PDF download link, cancelling, fetching the share link or validating an article fails, the error only goes to the debug log. The view never hears about it, so the user sees nothing, and any loading state waiting on the result stays stuck. Each of these failures should reach the view, either as a short user-facing error message or as a failed result the screen already knows how to handle.

In this presenter, each repository call subscribes on io, observes on the main thread and has two consumers. The error consumers for getPdfDownLink and for the calls logged as "fullDetail:6", "fullDetail:7" and "fullDetail:8" only call LogUtils.d. The comment on getPdfDownLink says it plainly: the view gets no callback on failure, so anything waiting on showLinkResult keeps waiting. That is the cause of the stuck UI. The view is only notified on success.

For the download link, share link and article check I'll call getView().showError with a short Chinese message in each error consumer. That reuses a method the view contract probably already has, so nothing new is needed there. The cancel path is different. Its screen logic already branches on the CommonDataBean passed to showCancelResult, so I'll build a CommonDataBean with errno set to -1 and pass it through. Then the existing non-success handling runs, and I don't add a second failure path to that screen. I'll rewrite the getPdfDownLink comment so it describes the new behaviour. I still need to confirm that the view treats errno -1 as a failure, and whether getView() can be null after detach. The success paths are probably guarded the same way, so I'll follow whatever they do.

Tests should pin down four things:
- a repository error on the download-link, share-link and article-check calls leads to exactly one showError call with the matching message;
- a cancel error leads to showCancelResult with errno -1;
- the log calls still happen;
- the success paths behave as before.